The face detection controller still uses the result type from the old `face.lib.detection.opencv.detect` package. The detectors under `face.detect` now return the cascade result type, so the controller has to consume it. Otherwise the code will not compile against them.

Right now `FaceDetectController` imports `FaceResult` from `face.lib.detection.opencv.detect`. It stores what `haarDetector.detect(mat)` and the per-region `detector.detect(mat)` return in variables of that type. It then reads `isAction()`, `getRects()` and `getCount()` from them. The detectors live in `face.detect` (`DetectorBase`, `HaarFaceDetector`, `HaarEyeDetector`), and their result type is now `CascadeResult` in the same package. So the old declarations no longer match what `detect` returns. The simplest fix is to swap the import and the two local variable types. I don't want a conversion layer or an adapter back to `FaceResult`, because that would keep the old package alive for no reason.

The call sites depend only on `isAction`, `getRects` and `getCount`. I still need to check that `CascadeResult` has all three with the same meaning. `FaceResultFactory.scaleRects` is still imported from the old result package and takes the rects array, not the result object, so it is probably fine as it is. I should search for other users of the old `FaceResult` that also need updating. A test should run `detect` on an image with a known face and assert that the rects and the sub-rect count are still filled in.